The map in the commute times card initializes but never receives the rest of its lifecycle calls. Tiles may not load or refresh, and resources can linger after the card goes away. The map should resume when the card's window is visible, pause when it isn't, and be torn down when the card is removed.

Right now `setListing` looks up the `MapView` into a local variable and calls only `onCreate(savedState)` before requesting the map. Nothing ever calls `onResume`, `onPause` or `onDestroy` on it. `MapView` expects its host to forward those calls, so the map is left half-started and is never cleaned up. The card is a custom view, not an activity or fragment, and I don't want to wire lifecycle plumbing through whatever hosts it. So I'll keep the `MapView` in a field and drive it from the view's own callbacks. `onWindowVisibilityChanged` maps onto resume and pause: `VISIBLE` resumes, anything else pauses. `onDetachedFromWindow` destroys the map.

There are edge cases. Visibility can change before `setListing` has run, so both hooks need a null check. After destroy I null the field so a later visibility change cannot touch a dead map. I should probably check whether other callers, such as the activity that builds this card, still try to forward lifecycle events themselves and would now double-call them. A test should pin down that pausing follows visibility and that detach destroys the map exactly once.